AudioClipActivity imports its event bus annotation and its RxJava 2 types from bare package names (eventbus, reactive) rather than the real library packages. The screen should use the actual EventBus and RxJava 2 classes so it compiles and behaves like the other editor screens.

Right now AudioClipActivity pulls Subscribe from an eventbus package and Emitter, ObservableSource and DisposableObserver from a reactive package. These names do not match the libraries the project actually depends on, which are org.greenrobot.eventbus and io.reactivex. shareClip builds its source with ObservableSource.create, but in RxJava 2 ObservableSource is an interface and has no create factory. The call has to go through io.reactivex.Observable. I am fixing the same imports in BaseActivity, FaceListFragment, the duolian and huaijiu editors and LansoEditActivity, so every decorateRx2 caller agrees on one set of types.

The file also imports rx.Observable for RxJava 1 code, so I keep that import and write the new call fully qualified as io.reactivex.Observable.create. Importing both would clash on the simple name. DisposableObserver comes from io.reactivex.observers, and Emitter stays in io.reactivex. The onSubscribe override with the Disposable parameter still needs a look to confirm that those types resolve. A build check and a manual share run should show the progress dialog closing on both the success and error paths.